The presenter observers implement an unclear interface, c.a.l, and take an equally unclear b_2 type in onSubscribe. Nobody can tell what contract they follow. Make them implement the standard RxJava Observer and Disposable types, starting with VerificationCodeObserver, so the code is readable and the compiler checks it properly.

VerificationCodeObserver currently implements c.a.l<VerificationModel>, and its onSubscribe receives a b_2 imported from c.a.b. Its body is empty, so it ignores the subscription. Those names say nothing about intent, and any tooling or developer has to guess that this is an RxJava observer contract. My fix is to implement io.reactivex.Observer<VerificationModel> and type the parameter as io.reactivex.disposables.Disposable. The other callbacks in the class should only need their signatures checked against Observer. I'm leaving the empty onSubscribe as it is, because changing whether this observer tracks its subscription is a separate decision from the type cleanup.

This can't be done for one file alone. Every sibling observer that implements c.a.l needs the same switch. The ones that call presenter.disposables.b(d) move to add(d), which assumes the presenters' disposables fields are standard CompositeDisposable instances, and that still needs a look. A compile of the presenter package, plus an existing flow that subscribes one of these observers, should confirm that events still arrive.